The Ace facade classes (AceFacade, AceEARSFacade, AceEarsPortManagerFacade and their siblings) now live under pro.alvetro.directout.facade.ace, not pro.alvetro.directout.device.ace.facade. This file still imports them from the old package. It needs to point at the new location so the project compiles again and stays consistent with the reorganized layout.

This file imports AceEARSFacade, AceEarsPortManagerFacade and AceFacade from pro.alvetro.directout.device.ace.facade. The Ace facades are being relocated so that they sit under pro.alvetro.directout.facade.ace, alongside the existing facade packages such as facade.slotsnames. The Ace GUI classes are moving too, to pro.alvetro.directout.gui.ace. The old imports will no longer resolve, so this file needs its three imports rewritten to the new package. The class names do not change, so nothing else in the body should need touching. The EARSForce and EARSPortEnum imports from AceData are unaffected.

The same rewrite has to happen in every other caller. At least one sibling still imports AcePlaybackModeFacade from the old package, so I'll leave that import alone and check whether it moves later. I could add wildcard imports instead, but explicit imports match the existing style. The real check is that the whole module compiles with no references left to the old package.